The collage editor activities carry a lot of arithmetic that does nothing. There are zero-size rects built with "minus 0" and "plus 0" offsets, bitmap sizes divided by 1, scale ratios multiplied by 1.0, locals that are assigned and never read, and in CollageEditorActivity2 a self-assignment of photoCount that a comment has to explain leaves the value unchanged. Sibling activities also toggle a first-point flag inside a branch that has already tested it. This noise makes the scaling and path-building code hard to read and easy to misread. The code should be simplified with no change in behaviour.

In this activity, each cell placement builds a RectF at the cell centre as centerX - 0.0F, centerY - 0.0F, centerX + 0.0F, centerY + 0.0F. That is a zero-size rect on the centre point, and the comment already says so. The same form appears in addPhoto, in the rearrange path, and in the loop that walks the polygons. mapToScreen divides the frame bitmap height and width by 1. It also declares frameHeightF and frameWidthF and never uses them. It computes ratioY and ratioX as availableHeight * 1.0F / frameHeight * 1.0F. Only the first multiply by 1.0F matters, because it forces float division. The trailing one is a no-op. Then there is photoCount = photoCount++ after setImageCount(photoCount++). A postfix increment assigned back to the same variable leaves it unchanged, so the line is dead, and the comment above it exists only to explain that.

The cause is accumulated noise, not a functional bug. I want the code to say what it does. The rects become new RectF(centerX, centerY, centerX, centerY). The divisions by 1 go. The unused float locals go. Each ratio keeps a single 1.0F factor so the division stays in float. The self-assignment goes, along with its explanatory comment. The comment that says photoCount ends one higher still holds, because the increment in the setImageCount call stays.

I could convert an operand with a cast, or rewrite the ratio as a division of floats. Keeping availableWidth * 1.0F / frameWidth is the smallest edit that preserves the promotion, so I take that. I am careful not to drop both 1.0F factors. Integer division there would truncate the scale and break placement. The side effect of mapToScreen on scaleX and scaleY must stay, and so must the order in which mapToScreen runs before the path is built. The comments depend on both.

The same patterns exist in FrameCollageActivity, CollageEditorActivity and CollageEditActivity, so those get the same treatment. That covers zero-offset rects, divisions by 1 and the redundant multiplies. It also covers the nested isFirst or isStartPoint check, whose else branch can never run, so it collapses to a plain false assignment. A few spots still return a temporary local and can return the expression directly. They also include a comparison of isSticker() with false, which becomes a negation. Other files with similar code probably need the same pass, and I should check them.

Since behaviour must not change, a test should pin down the outputs, not the code's form. For a known screen size, frameBounds and frame bitmap size, the scale factors should come out non-truncated. A case where frameWidth does not divide availableWidth evenly catches a lost float promotion. The mapped rect for a cell centre should stay the same, and so should the first point of each clip path. After adding three photos from a starting count of 1, photoCount should still be 4, as the comment states.